The short-video feed screen, which plays videos full screen with like, follow, share, save and comment actions, cannot be read or maintained. Most of its library calls and its annotation use short, unclear names instead of the libraries' normal method names. The two view callbacks for the first page and for later pages carry each other's names, so they say the opposite of what they do. The screen also subscribes to the event bus and never unsubscribes, so a closed screen stays subscribed. Please bring the screen in line with the rest of the app without changing its behaviour.

Right now the activity calls its libraries through names I can't map to anything meaningful. The event bus subscribe is `v`, Gson serialisation is `z`, starting an activity is `O0`, and the Rx pipeline uses `r0(L0(...))` then `a(...)`. The refresh layout calls are `v`, `P`, `T` and `n0`, the adapter call is `D1`, the toast is `V`, and the immersion bar chain is `A2`…`H0`. The nullability annotation is `j0`. The comment observers also override `onError2`. The sibling comment screen and the small-video fragment are being moved to the readable API in the same way: `compose(bindUntilEvent(...))`, `subscribe`, `onError`, `finishRefresh`, `ToastUtils.showShort`. This screen should match them, and `ApiObserver`'s error hook is probably `onError`, so keeping `onError2` would likely fail to override.

The plan is to map every unclear call to the method it clearly stands for, by what the surrounding code expects. After subscribing, the refresh layout finishes its refresh. The listener becomes `setOnRefreshLoadMoreListener` with `viewModel.createRefreshListener()`, and both `setEnableLoadMore(false)` and `setEnableRefresh(false)` are set. Comments fill the `DiscussAdapter` through `setNewData`. The status bar uses `fitsSystemWindows(true)`, black `statusBarColor`, `statusBarDarkFont(true)` and `init()`. `j0` becomes `@NonNull` on the observer parameters. I'm deliberately not touching behaviour around these calls. Whitespace-only comments are still rejected but the untrimmed text is still posted. Only page 1 of comments is fetched. Load and publish failures are still silently ignored. After posting, the panel still closes without reloading the list.

The callback naming is the subtle part. The method that finishes the refresh, appends videos and attaches the adapter is the first-page handler, but it is called `appendSmallLiveList`. The one that only logs and appends is called `showSmallLiveList`. I'll swap the names so each body sits under the name that describes it. I won't move the bodies between methods. That keeps runtime behaviour identical only if the view model calls them by intent. That needs a look: if the view model currently calls `appendSmallLiveList` for the first page because of the old naming, renaming here would change which body runs. The view model callers and the view interface have to be checked against the new names.

The event bus leak is the one real behaviour change. `initView` registers `this` and nothing unregisters, so a finished activity stays reachable from the bus and keeps receiving events. I'll unregister in `onDestroy`. Registration always happens in init, so there is no unmatched unregister path in normal use. I'll keep it after `super.onDestroy()` and before `adapter.releasePlayer()`, which leaves the player teardown order as it was. I'll put the unregister in `onDestroy` rather than pairing with `onStart`/`onStop`, because the screen should probably still get events while backgrounded. That matches where registration already happens.

Edge cases: the share handler still dereferences `getRonghehao()` unguarded. The comment success path still opens the panel on an empty list and shows `noDiscussText`. `onDestroy` relies on the adapter being set by init. I'm leaving all of these as they are, since this pass is about the calls themselves.

To test, I'd pin down three things. First, opening and then destroying the screen leaves it no longer registered on the event bus. Second, the first-page callback finishes the refresh and attaches the adapter, while the later-page callback only appends. Third, a comment fetch or publish routed through the observer reaches `onSuccess` and `onError` rather than a dead override. A build check should also confirm every renamed call resolves.